When a conversation page is shown or hidden, its avatar photos are still loaded and cancelled through the older photo-loading path. The page should move to the profile loader's current mechanism, both for registering the page and for starting photo requests. That way conversation avatars load while the page is visible and stop cleanly when it is hidden.

Today `attach()` calls `profileLoader.loadPhotos(this, conversations)` and then, for each visible `ChatMessageRow`, hands `row.avatarImage.photoRequest` to `cardsView.track`. `detach()` mirrors this with `cancelPhotos` and a loop of `untrack`. The load-finished path also calls `loadPhotos`, but only when `parent.isCurrentTab(tab)`. The rows now hold a `photoWidget` (an `AvatarImage` built from `profileLoader.photoLoader.obtainRequest(...)`) rather than an `avatarImage` with a `photoRequest`. So these calls refer to the old API.

I'll switch the page registration to `profileLoader.watch`/`unwatch`. For each visible row, `attach()` should pass the widget's load task to `profileLoader.photoLoader.startRequest`. This needs a cast to `PhotoLoadTask`, because `getLoadTask()` probably returns the more general type. `detach()` then becomes just `unwatch(this)`. I am assuming `unwatch` also releases the per-row requests, and I still need to confirm that in the loader. The current-tab guard in the load path stays as it is.

A test should check three things. Attaching starts one request per visible row. Detaching stops further loads. Finishing a load on a tab that is not current does not register the page.